The page callback on the result carousel is wired to the older carousel view model. The carousel is now driven by a newer carousel model, which exposes result states and whether the controls are hidden. The callback should report page changes to that model, so paging stays consistent with what the carousel shows.

CarouselPageCallback extends ViewPager2.OnPageChangeCallback and keeps three things: the WallpaperPreviewAdapter, the ViewPager2, and a controller. The controller is currently typed as CarouselViewModel. The carousel is moving to CarouselModel. That model is what the new collector reads, for its states, uiHidden and host selection, and the pager is filled through CarouselAdapter. CarouselAdapter subclasses WallpaperPreviewAdapter, which is why that class is no longer final. Because of that, the adapter field can stay typed as WallpaperPreviewAdapter. Only the controller's type, and the constructor parameter feeding it, need to become CarouselModel.

The parameter can keep its old name, carouselViewModel, since only the type matters. Whatever methods the callback calls on the controller must exist on CarouselModel with the same meaning. I still need to check that. Any place that constructs the callback now has to pass a CarouselModel. A test should check that moving through the pages, including the wrap-around edge pages, reaches the CarouselModel.